Calls to findViewById across the codebase still cast their result explicitly, for example (RecyclerView) or (TextView), even though the view lookup methods already infer the target type from the assignment. The casts are redundant noise that lint flags and that clutters the date-filter dialog code and similar helpers. The redundant casts should be dropped with no change in behaviour.

In the sales-data business class, the date filter dialog looks up its RecyclerView through dateFilterDialog.findViewById, and the custom-date confirm path looks up tv_start_date and tv_end_date through dateFilterDialog.getViewHolder().findViewById. Each result is wrapped in an explicit cast. If these lookups are generic (a type parameter bound to View, as platform findViewById has been for a while), the casts add nothing. I still need to check that both the dialog's own findViewById and the view holder's findViewById are generic. If either returns plain View, removing the cast breaks compilation.

The fix is to delete the casts and keep the declared local types, so inference produces the same type. Nothing else in the logic moves. The placeholder check against R.string.str_select_date, the toasts and the early returns are untouched. The same cleanup applies to the other helpers and binders that use the same pattern. I leave untouched the few spots where a cast is applied to an expression, such as a field assignment or an inline ((TextView) ...).setText call. Those are not plain declarations, and inference may not apply there. There is no behaviour to test beyond a clean compile. The existing dialog flows should behave exactly as before.